The pager width that WeatherActivity hands to its city page adapter and view holders is carried under the name `wid_vp`. That is a cryptic, snake_case abbreviation, unlike the camelCase names around it. Anyone reading the adapter or view holder has to guess what it means: a width of what, and in which units. I want this value to have a clear, idiomatic name everywhere it travels: the local in the response handler, the CityRecyclerAdapter field and constructor parameter, and the CityViewHolder constructor parameter. Behaviour must not change. This is purely a readability fix so the code explains itself.

In the response handler, after `setCityBeans(cityBeans)`, the activity reads `binding.vp2Content.getWidth()` into a float called `wid_vp`. A comment beside it already says this is the pager's current width and may be 0 if it is not laid out yet. That value goes into the `CityRecyclerAdapter` constructor and is stored in a private field of the same name. `onCreateViewHolder` then passes it on to `CityViewHolder`'s constructor. The name tells a reader nothing without the comment, and the comment exists in only one place. I'm renaming it to `pagerWidth` at every step of that chain so the meaning travels with the value.

A rename is enough. I considered making the name encode the possible-zero caveat, or having the holder query the pager's width itself. Either would change when the width is measured and risk behaviour changes. Passing the same float under a clearer name keeps construction order and values identical. I keep the existing comment, since it documents the unlaid-out case, which still applies.

The touch points are the local in the handler, the adapter's field, its constructor parameter and the assignment in that constructor, the argument in `onCreateViewHolder`, and the `CityViewHolder` constructor parameter. Inside the holder constructor I still need to check how the parameter is used further down. Any reference to `wid_vp` in that body has to be renamed too, or it will fail to compile, unless it quietly resolves to some other `wid_vp` in scope. I'll search the whole activity for leftover `wid_vp` references. No test should be needed beyond a successful build and confirming the pages still render with the same width-dependent layout.